In the material list, sharing a post that has no images crashes the app, because the thumbnail is taken from the item's image string even when that string is empty or missing. Separately, the image grid and the single thumbnail sometimes stay hidden when a recycled row is reused for a post that has images. Sharing should work without images, and images should always appear when present.

In the share path, shareObject.thumb is built by stripping brackets, quotes and backslashes from item.img and taking the first comma-separated entry. When item.img is null, calling replace on it throws. I'll guard the assignment with TextUtils.isEmpty so the thumbnail is only set when there is image data, and otherwise left as it already is. A text-only post then still shares, without a thumbnail. An empty string would not crash, but it would yield an empty thumb, so skipping that case too is reasonable. I'd rather keep this local guard than change how item.img is parsed everywhere.

The visibility problem comes from recycling. Other branches probably hide layoutNineImages or thumIv3, and the image branches never show them again. So a reused ViewHolder keeps its hidden state even after setData or FrescoUtil.setImageSmall has filled it. I'll set each view to View.VISIBLE in the branch that fills it. That is simpler than resetting every view at the top of bind. A test should share an item whose img is null and one whose img is empty, and check there is no crash and no thumb is set. It should also bind an image row into a holder that last held a no-image row and check that the grid or thumbnail is visible.